After the power-save-mode completion screen waits its three seconds, nothing happens: the coroutine block that should follow is empty. So the rocket animation never plays, and the screen never returns its result to whoever opened it. That finishing step is wanted so the power-save flow can complete.

In PowerSaveModeFinalActivity, onCreate launches a coroutine on Dispatchers.Main. It delays 3000 ms and then enters a withContext(Dispatchers.Main) block that has nothing in it. The rocket sequence already lives in RocketAnimationRunner in app.battery.jobs. Its suspending run() sets R.raw.rocket on activity.animationView, loops it forever, waits a random 4000 to 7999 ms, cancels the animation, and calls setResult(2, …). The activity just never calls it.

The fix is to call RocketAnimationRunner(this@PowerSaveModeFinalActivity).run() inside that empty block, rather than copying the sequence into the activity. Because run() suspends, it fits the existing coroutine. The runner lives in another package and reads activity.animationView, so that property has to stop being private.

One thing to watch: run() reads animationView, and the activity assigns it from binding.animBatterySaver after the launch call. That is probably fine, since the assignment happens well before the 3000 ms delay ends.

A test should check that the rocket animation starts after the delay and that result code 2 is set afterwards.